This fragment, which lists timelapse recordings, refers to RxJava, RxAndroid and Glide through short, unclear member and type names. These do not match the libraries' public API. Three of its download-listener overrides also do not line up with the method names the listener declares. The code is hard to read and does not build cleanly against the project's dependencies. The fragment should use the libraries' real public API and the listener's actual callback names. Its behaviour must stay exactly as it is: event-driven list refresh, thumbnail loading, download error and size handling, and cleanup on destroy.

Right now the fragment holds its event subscription in a field typed rx.f. It subscribes to ShowEvent through chained calls named a(...), with a scheduler reached as rx.android.b.a_2.a() and a callback class rx.a.b whose method is a. In onDestroy it checks c() and calls b(). The thumbnail for a downloaded photo (downloadState == 2) goes through com.bumptech.glide.i.a(...) followed by a(...).h().a(...).a(...). None of these read as the RxJava or Glide API. From how they are used, they are plainly Subscription, observeOn with AndroidSchedulers.mainThread(), subscribe with Action1.call, isUnsubscribed/unsubscribe, and Glide.with/load/asBitmap/placeholder/into.

The download listener overrides onInfo, onError and onFileSize, all marked @Override. The listener type probably declares onWarning, onErrorData and onSize instead, so these overrides would not match. I will rename them, and I will keep their bodies as they are. The error path still shows the start-download-failed toast and sets downloadState to 3. The size callback still stores the value in downloadedSize. I am leaving the log strings (" onInfo  ", " onError   ") unchanged. They are only text, and changing them is not part of this work.

I am mapping each unclear call directly to its public counterpart instead of adding wrappers or helpers. Each mapping is one-to-one, so the meaning is easy to check. Other classes that use the same event bus and image loader are being converted the same way, so the code stays consistent across the project. The main-thread hop has to survive the conversion, because the ShowEvent handler touches the adapter's lists. The null and already-unsubscribed guard in onDestroy must also stay. The early-event case, where selectedPhoto is still null, only redraws the list, and I am not touching it.

Beyond this fragment, any remaining references to the old names in the project still need a look, especially other RxBus subscribers and Glide call sites. Verification should check several things. The fragment compiles against the declared RxJava, RxAndroid and Glide versions and the listener interface. A ShowEvent posted from a background thread is handled on the main thread. The listener's error callback sets downloadState to 3 and shows the toast, and its size callback updates downloadedSize. A downloaded item loads its bitmap with the default placeholder. After onDestroy the subscription reports unsubscribed, and posting another ShowEvent no longer touches the lists.